Model classes such as UnprotectedContent call an unclear helper, d22, for their null-parameter checks and field equality. Its methods h and o reveal nothing, so equals and writeToParcel are hard to read and review. Several doc comments in related model classes also name d22 by those method names. These call sites should use the standard Kotlin runtime intrinsics that the project already imports elsewhere, so the intent is obvious. Behaviour must not change: equality results, the null check on the Parcel, and the parcel wire order all stay exactly as they are now.

Today UnprotectedContent imports unnamed.d22. In equals, after the type check and cast, it compares logoColor, defaultValue, picture, nameId, companyId, creditCardId, bankAccountId, addressId, phoneNumberId, emailId and autoLogin in turn with d22.h, returning false on the first mismatch. It then compares subdomainOnly with d22.h, and the remaining fields, ignored, compromised, passwordDuplicated and so on, with Objects.equals. At the start of writeToParcel, d22.o(dest, "dest") guards the parcel argument before any field is written.

From the call shapes, d22.h is a null-tolerant equality and d22.o is a parameter null check that takes the parameter name. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. The class already depends on Kotlin runtime pieces, so this adds no dependency. I could switch everything to Objects.equals, which the method already uses for its tail, but that would leave the null check with no matching counterpart. Mixing two idioms inside a single refactor also makes the review harder. Using Intrinsics keeps each call a one-for-one swap with the same argument order and the same "dest" name string. I leave the existing Objects.equals calls alone because they already read clearly.

Edge cases rest on the replacement matching the old behaviour. Two nulls must still compare equal, and null against non-null must compare unequal, for the boxed Boolean fields such as defaultValue and autoLogin and for the Strings. A null dest must still be rejected before any write, so no partial parcel output appears. The write order after the check is the wire format, and the comment there warns against changing it. I touch only the guard line and none of the writes.

The same helper appears in other model classes, and those need the same swap. PostSecureItemRequest, PendingGroupResponse, PendingContainerAccountResponse and AccountKey in the unnamed package all use d22.o in their constructors and d22.h in equals. Their doc and inline comments, apart from AccountKey's, mention d22.o or d22.h by name, so the wording changes to the Intrinsics names to stay accurate. AccountKey lives in the same package as d22 and has no import for it today, so it needs a new Intrinsics import. Other callers probably exist. I should search the project for any remaining d22 references before deciding whether the class itself can go.

Tests should pin down equals for UnprotectedContent. Two instances with identical fields, including nulls, must be equal. Changing any one field compared through areEqual must make them unequal. A null dest passed to writeToParcel must throw before anything is written. A round trip through a Parcel should reproduce an equal instance, which confirms the wire order is unchanged. Matching constructor null checks for id, accounts, accountId and containerId in the sibling classes are worth a quick assertion each.